A Goods that carries specification or custom parameters cannot be passed between screens. Goods travels in Intents as a Serializable, but its parameter entries are not serializable and belong to the goods-details model. Parameter entries also cannot be created in code on their own, which blocks building custom-map orders locally. Goods should carry parameters that serialize and can be created freely.

Today Goods declares goods_attr and goods_custom as lists of GoodsDetails.GoodsAttr. That is a non-static inner class that does not implement Serializable, and each instance holds a hidden reference to an enclosing GoodsDetails. Goods implements Serializable, so serializing one with a non-empty attribute list probably fails on those entries. Code that wants to build an entry, such as a locally assembled custom order, first needs a GoodsDetails instance. Gson can still build the inner class reflectively, which is why parsing works and the problem only appears on serialization or in hand-built objects.

I'll move the id/name/value pair into a top-level Serializable class and retype the Goods fields and accessors to it. Making the inner class static would still leave it tied to GoodsDetails. GoodsDetails.GoodsAttr stays as an empty subclass so existing references still compile. Lists are invariant, though, so any caller that passes a List<GoodsDetails.GoodsAttr> to the Goods setters still needs checking. A test should round-trip a Goods with attributes through Java serialization and confirm that Gson still fills id, name and value.